In the line view handler, the barcode branch keeps a local Bitmap variable that is used only once. Because of it, the class imports android.graphics.Bitmap for no other reason. The code should pass the barcode image straight to the product image view and drop the unused import. Behaviour must not change.

When productImage exists, barcodes are enabled in preferences, and the supplier's barcode type is not an empty string, the handler calls getCBArticulo(preferencias) on the line's article. It stores the result in a local Bitmap named cb, then passes it to setImageBitmap. The local is used nowhere else. Nothing else in the parts of the file I'm touching appears to name Bitmap, so that variable is probably the only reason the android.graphics.Bitmap import is there. I still need to check the rest of the class before I remove the import.

I'll inline the call into setImageBitmap and delete the import. The call order, the arguments, the null check and the condition all stay the same, so a null or empty bitmap is handled exactly as before. No other file depends on this. A test only needs to confirm that the image view still receives getCBArticulo's result when the condition holds, and that nothing is set when the condition fails.